The result handler for video rename and delete requests compares result codes against a bare -1 and passes a bare 0 as the toast duration. It relies on comments to explain what these numbers mean. Readers should be able to see the meaning from the code itself, with behaviour unchanged.

Today VideoResultHandler switches on mode. In case 0 it calls renameUtils.updateContentResolver() only when getResultCode() equals -1. In the default branch it shows a "Deleted Successfully" toast with duration 0 and then prunes recent entries, but only when the code is -1 and Utils.isAbove10() is true. A comment has to explain that -1 means Activity.RESULT_OK, which is the sign the number is unclear. I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and Toast.LENGTH_SHORT. Both are compile-time constants with the same values, -1 and 0, so the branches behave exactly as before. The comments can then talk about RESULT_OK directly.

The same cleanup applies in the sibling classes: Intent.ACTION_SEND and Intent.EXTRA_STREAM for the share intent, Color.TRANSPARENT for the dialog backgrounds, and Context.MODE_PRIVATE for getSharedPreferences. Nothing should change at runtime. A test only needs to confirm that RESULT_OK still runs the rename and delete paths and that RESULT_CANCELED still leaves everything untouched.